The share-channel handler for post details gets its share icons and strings from a `vc` package that has nothing to do with the app's real resource class. Other screens pull these from different placeholder packages too. Every screen should use the app's actual R resources so that it builds and points at the right drawables and strings.

Right now ShareChannelChoiceHandler imports ShareIconResources and StringResources from `vc`. Other screens get the same names from `res`, `resources`, `moduleres` and `xc`. None of these packages is the app's generated R class, so the references probably don't resolve, or they resolve to the wrong ids. The handler's body refers to these names, and I don't want to rewrite every use site. So I'll import the nested R classes under the existing names: `com.zenvetia.appttstudy.R.drawable as ShareIconResources` and `com.zenvetia.appttstudy.R.string as StringResources`. The rest of the file then stays untouched.

The same alias pattern has to go into each file that uses these placeholders. That covers the sibling ShareChannelHandler, UserPageActivity, the share and quiz dialogs, and the version-update dialog. Those last ones also need the R.style, R.id and R.layout aliases. Some files still import DrawableIds from `commonres` or `sharedresources`, and I still need to check those. The important check is compiling this module: every field accessed through these aliases must exist in R.drawable and R.string. Tapping each share channel should also show the correct icon and text.